The fuel-trace page request declares a result element type that differs from what the rest of the driver data layer uses for trace records. I want it to return pages of the shared trace entity, so the request lines up with the service call and its callers, and the shared request runner can serve it.

Right now FilteredPageRequest is a RequestConfig<PageList<FuelTraceEntity>>. Its execute builds the DriverApi service and forwards pageNo, vin, condition, startDate, endDate, code, value and pageSize to listFuelTrace. The declared element type should match whatever listFuelTrace is declared to return, which is probably the trace entity, so I'll check that against DriverApi. I'm doing the same to the other request configs in this package so each one reports the entity its API method actually yields. The simplest fix is to change the generic argument and the import to TraceEntity. Keeping FuelTraceEntity and converting in execute would mean writing and maintaining a mapping for no gain.

The parameters and the service call stay exactly as they are, and the element type stays non-null. Any caller that reads fields specific to FuelTraceEntity from this page needs a look, because those fields might not exist on TraceEntity. A test should confirm that running this config through the shared executor produces a BaseResponse<PageList<TraceEntity>>. It should also confirm that all eight arguments still reach listFuelTrace in order.